The order socket client only builds against unusual package names (n, g.u.e, p.d.a) and calls opaque one-letter methods such as client.n().a(), webSocket.f(...) and EventBus.c().k(...). Nobody can tell what the code does without looking up each letter, and it probably won't compile against the standard Gson, OkHttp and greenrobot EventBus libraries. I want this client written against the public APIs of those three libraries, so it builds with normal dependencies and reads clearly. Its behaviour must stay exactly the same: connect and reconnect rules, message routing, the events it posts, and how it closes.

Today OrderSocketClient imports OkHttpClient, Request, Response, WebSocket and WebSocketListener from a package called n. It takes Gson, GsonBuilder and TypeToken from g.u.e, and EventBus from p.d.a. All the calls go through single-letter methods. I can tell what most of them mean from context: GsonBuilder().b() makes the Gson, .L(true) and .b() configure and build the client, .i(url) sets the request URL, client.z(request, listener) opens the socket, and gson.l(...) parses JSON. What client.n().a() does before each open and on disconnect is unclear from its name. The listener overrides a through f. Nobody can review this code, and the public library artifacts will probably not resolve those packages.

Each call site maps onto the documented API. The client uses retryOnConnectionFailure(true) and build(). The request uses url(url) and build(). The open is newWebSocket(request, listener), and the cleanup before opening and on disconnect is dispatcher().cancelAll(). The close is close(1000, "normal close") with the same code and reason, and it keeps the boolean check. Parsing becomes fromJson with the same Type fields. Posting becomes EventBus.getDefault().post. Sending uses the two send overloads, one for String and one for ByteString. I considered keeping the short names behind a thin adapter layer, but that would only hide the problem. The APIs underneath are standard, so the straight rename is the honest fix.

The listener needs the most care. Its methods carry @Override, so against the real WebSocketListener they must use the real names or the class won't compile. From context, d is the text message, e the binary message, f the open callback, a closed, b closing, and c failure. They become onMessage(String), onMessage(ByteString), onOpen, onClosed, onClosing and onFailure. The two onMessage overloads differ only by parameter type, and the logging in each tells me which is which. onOpen is still the only place the socket is stored. onFailure still queues the retry before posting socketFailure, and that order matters to subscribers.

The routing logic stays as it is. The socketMessage event is still posted for every text frame before parsing. The push-comment branch still drops frames whose business id doesn't equal AppConstants.addressText. Types 1 to 7 still post their events. Type 7 still parses the whole frame as an order bean and posts that bean. I'm leaving the g.w.a.m_2 helper alone, since it isn't one of these three libraries and what it is remains unclear. A few comments still mention client.z, so I should update them to match the new call. The rename must not change the lock held around the open or the cancelReconnect call before close.

SocketClient has the same structure and gets the same treatment, including its class doc, which names the EventBus call. HeaderInterceptor moves to Interceptor, intercept, chain.request(), header(...), method(...) and chain.proceed(...). The new request and response helpers are written against the real APIs from the start. The build dependencies probably need a look too, so that Gson, OkHttp 3, okio and greenrobot EventBus are declared directly. Any other classes still importing the short packages should be tracked down.

A test should use a mock WebSocket server. It should check that opening the socket posts socketOpen. It should check that a type-7 frame posts orderBeanMessage carrying a GetSocketMessageOrderBean. It should check that a push-comment for a different business posts only socketMessage. It should check that dropping the server posts socketFailure after a retry is queued. It should check that disconnect closes with code 1000. It should also check that a send while not connected reports failure.